In CompanyListCallback, the loop that looks up the stored company id and picks its token uses throwaway names like jsonElement1, jsonObject1, id1 and token1. A reader has to trace each one back to learn what it holds. Give these variables names that say what they are, so the key_token matching is easier to read. Behaviour must stay exactly as it is.

The code reads the stored db_id for the user from app_setting. If that is not empty, it walks jsonArray and skips null, JsonNull and non-object elements. For each object it reads "id" and "token" as strings with a default of "". The first entry whose id is non-empty and equals db_id has its token written to key_token, and then the loop breaks. The logic is fine. The trouble is the numbered names, which tell nothing about what they hold. Each element is a company record, so I'll rename the variables after what they carry: companyElement, company, companyId and companyToken.

This is a pure rename. The null checks, the isJsonObject guard, the getString defaults, the equality test and the break all stay untouched. So first-match-wins and writing "" when the token is missing both keep working. I'm not restructuring anything, such as pulling the lookup into its own method, because that would widen a readability change. The names are local to the loop, so nothing else in the project needs to change.